The review profile page decides whether saving the device succeeded by comparing the response code against a bare 200. Like the other magic literals being cleaned up across the app, it should read as a named HTTP status, so the intent is obvious. Behaviour must not change.

In ReviewProfilePageActivity, the onResponseData callback casts the response to an Integer and checks it against the literal 200. Only on that value does it call GlobalVariableSave.SaveDIDandModel with the MAC, model name and hardware and firmware details, and log "save worked". The number is correct, but a reader has to know it means HTTP OK. Other places are getting the same treatment: a GetRequest check, SDK level checks, SharedPreferences modes and a key code. So I want this comparison to use the platform constant, HttpURLConnection.HTTP_OK, rather than a local constant of my own.

That needs a java.net.HttpURLConnection import in this file. The comparison stays between an Integer and an int, so it unboxes exactly as before. A null response would still throw just as it does now, and I leave that alone because the task is a rename with no change in behaviour. No new test is strictly needed. A test could confirm that a 200 response saves the DID and model and that any other code does not.